In utilTree's key-removal method, the flag that records whether the key was found is called `tmptrue`, which says nothing about what it holds. Rename it so the method reads clearly. This is part of a wider cleanup of vague local names across the util classes, and removal behaviour must stay exactly as it is.

The removal method in utilTree lowercases the key unless `_isIgnoreCase` is set. It then walks `_data`, copying every non-matching row into a scratch array `_ary`. A boolean called `tmptrue` marks whether any row matched. When it is true, `_count` drops by one and `_data` is rebuilt at that smaller size. The name `tmptrue` gives no hint of its meaning. The same pattern appears as `tmpBool` in utilMap's removal, and that one is getting the same rename to `found`. I'll use `found` here as well so the two sibling methods read alike.

This is a pure rename of a local variable, so I won't touch control flow or the copy loop. The decrement by exactly one still assumes a key appears at most once, and I'm leaving that as it is. No callers are affected. A test should pin down current behaviour: removing a present key shrinks the count by one and leaves the other rows intact, and removing an absent key leaves `_data` and `_count` unchanged.